The start driver runs the album app under Robolectric, but the default media extractor only knows tracks that a test registers by hand. Code that opens a real MP4 through MediaExtractor therefore finds no tracks. The driver should see MP4 files' video and audio tracks the way a phone does.

StartDriver's @Config lists the phone-like shadows it installs, among them storage, GLES, the media store scanner, services, location, the media player and the surface views. MediaExtractor is not among them, so Robolectric's own ShadowMediaExtractor applies, and it has no tracks unless something calls addTrack. A shadow for the extractor now exists. It reads the file's sample entries, maps avc, hevc, mp4a and mp4v codecs to mime types, and takes duration and size from the media store row. It still has to be registered in this Config list. Adding it here is enough, and no driver code needs to call it.

It probably belongs next to PhoneMediaPlayer, since both deal with playback. The tracks are read once per path, and a file with no duration in the store gets no tracks. A test should open a video the driver put in place and check that MediaExtractor reports a video track with the expected mime type and size.